The alarm row class exposes its data as single-letter fields (b, d, e, f), so every adapter and listener that reads a row has to guess which letter is the name, description, alarm count or time. Give these fields descriptive names so the list code reads clearly, with no change to what the lists show.

Right now the adapter's getView reads b for the name, which it cuts to 11 characters plus "..." when longer. It reads d for the fault text and f for the time. It checks e against "0" to hide the error block, or otherwise shows e as the count. The constructor makes the mapping worse: its parameter "times" lands in e and "time" lands in f, which is easy to swap. I rename the fields in place to name, description, alarmCount and time, and match the constructor parameters to them. I prefer that to adding getters or a letter-to-meaning comment, because the class is a plain public-field holder and a comment would keep drifting from the code. I leave c alone, since its meaning is unclear.

Every reader has to move with the class. That covers this adapter, ProtectAdapter's label, the protectName extra in AlarmItemClickListener, and the name assertions in MainScreenTest. Whatever fills the fields from network data probably assigns them directly and needs a look too. The class is Serializable, so anything that keeps serialized rows across versions also needs checking. Tests should keep pinning the row names and order, and this adapter's truncation and "0" hiding should behave exactly as before.